The animation renderers in the show module get a shape's on-screen bounds through SlideRenderer.getViewBounds. That lookup should now come from SlideImageRenderer, which is the renderer the slide drawing code is moving to. The bitmap animation renderer should take its shape bounds from there too, so that animated shapes are sized and placed the same way as everywhere else.

The bitmap animation renderer calls SlideRenderer.getViewBounds(mContext, shape) in two places. The first gives the view rectangle whose width and height are turned into pixels with ShowUtils.twipToPixel and rounded. The second is in toShapeRect, which builds an android Rect from the rectangle's x and y. The bounds lookup now lives on SlideImageRenderer as computeShapeBounds, with the same context and shape arguments, and it still returns a java.awt.Rectangle. So each call site only needs the new class and method name, plus the matching import. The pixel conversion and the Rect construction do not change. I could keep a forwarding method on SlideRenderer instead, but that would leave two entry points for one calculation. It is cleaner to point every caller at one place.

The direct-shape renderer and AnimationShapeConverter make the same call, so they move together with this file. Whether any other caller of SlideRenderer is left still needs a look. A test should check that the pixel size and the Rect this renderer produces for a given shape come out the same as before.